When the onboarding activity is recreated, for example after a rotation or a process restore, it adds a fresh language-selection fragment on top of the one the system already restored. The result is duplicated or stacked screens. Recreation should keep the existing onboarding screen rather than layering a new one over it.

Right now onCreate always builds a new SelectLanguageFragment and adds it to R.id.fragment_container, tagged with OnboardingEnum.LANGUAGE_FRAGMENT.getString(), then commits. On a configuration change the fragment manager has already restored its fragments from saved state, so this adds a second language fragment over the restored one. The back stack and the visible screen then stop matching. It matters most when the user has moved past the language screen, because a new language screen lands on top of where they were.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance by the same tag and assign it to languageFragment, so later code that uses the field still has a reference. Calling setProgressAnimate(0) stays outside the check. I can't simply skip assigning the field on restore, because other code probably reads languageFragment. The lookup can return null if the restored state doesn't hold that tag, so its callers still need a look. A test should recreate the activity and check that there is only one fragment with that tag.